WelcomeServices still hands out raw numeric codes: the handler message code -1 when FrameActivity is not in the foreground, and the value 2 for the DATA_STATE_MSG broadcast extra. Readers have to guess what these numbers mean. They should be named values that show intent, with unchanged behaviour.

The handler in WelcomeServices retries after 200 ms when FrameActivity is not in the foreground. It does this by building a message with obtainMessage(-1) and copying the original data onto it. Elsewhere it builds an "android.data.state" broadcast intent with DATA_STATE_MSG set to 2 before it posts a delayed runnable that calls ds.deleteAllApps(). Both numbers are magic values, and the other side of each has to match them by hand: the handler's own dispatch, and probably whoever receives the broadcast. The same cleanup is happening across the project. HTTP statuses become HttpStatus constants, key codes become KeyEvent constants, and methodCode strings become RESULT_* names.

I'll use NET_ERROR_MESSAGE and DOWN_APP_SUCCESS. Each must keep the exact value it replaces, -1 and 2, or the handler's switch and the broadcast receiver will stop matching. The handler's case label and the receiver's comparison should probably refer to the same constants too, and that still needs a look. A check should confirm that the retry message still reaches the network-error branch and that the receiver still sees 2.